When closing a connection, statement or result set fails in RecordSharingUtil's lookups (fetchObjectSharingPrivilege, getRecordPrivatePrivilegeMap), the error is reported as coming from the shared database utility, not from RecordSharingUtil. Support can't tell which caller leaked or failed. Close failures should name the calling class, while still surfacing as AppException.

Right now DatabaseUtilities.close closes the result set, statement and connection in that order. It catches any exception and rethrows it as an AppException that carries DatabaseUtilities' own class name and "close". Every caller's finally block just calls it, so the origin of a close failure is lost. I want the utility to let the SQLException through, declared as throws AppException, SQLException. Each caller then wraps it with its own class name.

In RecordSharingUtil both finally blocks need a try/catch around the close call. The catch turns the SQLException into an AppException with RecordSharingUtil.class.getName(), "close", the message and the cause. The class is final and these are static contexts, so it has to be the class literal rather than getClass(). That also means importing java.sql.SQLException. The same wrapping goes into the other callers: DataObjectExecutable, SpringUtils, AppConnectionDAO (including its calls that pass a null connection) and OracleConnectionDAO. Any remaining callers of close probably need a look too, because they will no longer compile without handling SQLException.

A test should stub a result set whose close throws SQLException. It should then assert that the resulting AppException names RecordSharingUtil, has method "close" and keeps the SQLException as its cause. The normal return path should stay unchanged.